The search results events no longer say what they do. ResetEvent is documented as "leaves the screen as it is", yet it scrolls the results to the top after a sort or filter change. SimpleSearchEvent.CLEAR is said to "clear", yet it shows the copied snackbar. The card's energy label, wishlist and share actions travel under names that belong to other actions. The product card tap also has its own type here, separate from the search screens' shared product click event. Rename nothing users see and keep behaviour the same, but make each event's name and docs match its job.

Right now SearchResultStateCollector scrolls both the grid and the list state back to the top when an event equals ResetEvent, and it shows the copied snackbar for SimpleSearchEvent.CLEAR. ResultCallback sends ResetEvent.INSTANCE as the refresh event for the filter screen's result, and FIRST_ACTION is CLEAR. The product events are shifted in the same way. ProductPrimaryActionEvent carries the energy label image, ProductSecondaryActionEvent carries the label details, AddToCartEvent is the wishlist, and SendProductShareEvent is the share. ProductClickEvent is the card tap and carries a listId and listName for analytics. Reading any of these by name points you the wrong way.

I want each name to mean its job. CLEAR becomes the scroll-to-top, used for a new sort order and for the filter result. ResetEvent, and so FIRST_ACTION, becomes the context menu's copied message. ProductClickEvent becomes the energy label image and AddToCartEvent the energy params. ProductPrimaryActionEvent becomes the wishlist and ProductSecondaryActionEvent the share, which makes SendProductShareEvent redundant, so I drop it. For the card tap I reuse searchevents.SearchProductClickEvent, which already carries product, listId and listName, instead of keeping a second copy. That class lives in another package, so SearchResultsEvent can no longer be sealed. It becomes a plain interface, and SearchProductClickEvent becomes an open class implementing it. One cost is that `when` over these events is no longer checked for exhaustiveness, so handlers probably need an else branch.

Everything that consumes these events has to move in step: the collector's two checks, ResultCallback, the aliased imports in the view model's file, and SearchResultCallback's branches. That callback is probably in the files I still need to update, and it should treat ResetEvent as a no-op. A test should pin down the full flow. A sort or filter result must scroll to the top, the context menu must show the snackbar, and the card tap must open the product with its list id and name. The energy label, label details, wishlist and share must each still reach their own handler.